Ads display and get clicked, but nothing beyond a debug log records it. Each displayed banner, interstitial or rewarded ad should report its impression data to the app's analytics so ad revenue can be tracked. A banner click should also be passed to the activity so the app can respond to it.

Right now every Fyber onShow listener writes a Log.d line. The banner's onShow also stores the rendering SDK and repositions the banner. The banner's onClick only logs too. The ImpressionData passed to onShow is used for nothing except the rendering SDK name, so no revenue or impression figures reach analytics. The host now builds a Firebase analytics holder that MyFyber is meant to log impressions to. I want a single instance helper, adRevenuePaid, that takes the ImpressionData and is called from all three onShow callbacks. Writing the event-building code separately inside each anonymous listener would let the formats drift apart.

For clicks, I call a static MyQtActivity.setAdBannerClicked() from the banner's onClick, and I have to make sure that method exists on the activity. There are a few edge cases. The analytics holder may not be created yet, so the helper should probably tolerate a null FirebaseAnalytics. Some ImpressionData fields may be missing. A refreshing banner fires onShow again, and each of those counts as a real impression. A test should check that exactly one analytics event is logged per onShow for each format, and that a banner click reaches the activity.